On a page, the overflow "Options" menu and its buttons do not behave like the rest of the page. Events they produce bypass the page's own handling for buttons, edit fields, choice fields and item selection. Separately, reloading a page leaves it stuck in its loading state, and its stored models do not come back before the pictures start loading. Menu entries should be handled like every other control on the page, with anything the page does not handle still reaching the page's matcher. Reload should leave the page restored and no longer shown as loading.

In setOverflowMenu, both the MenuPage and each button get `matcher` as their listener. That means handleCommand on the PageContainer never sees their events. Button actions, TextBox editing, choice lists and showItem are all skipped for anything in the menu. I want the container itself to be the listener for the panel and the buttons. To keep whatever the matcher used to do, handleCommand's final else branch should hand the event to the matcher instead of returning false. It must guard against a null matcher and return the matcher's result, so the caller still knows whether the event was consumed. I'll also update the doc comment to say that other events go to the matcher. An event the container handles itself no longer reaches the matcher. That is the intended precedence, but it probably deserves a check against what the matchers expect.

reload() currently calls start() on a ModelLoader, so the models come back on another thread while loadPictures() races ahead, and nothing clears the loading flag. I'll call run() so the models are restored synchronously before the pictures begin loading, then call setLoading(false). The cost is that model loading now blocks the caller. That seems fine for stored models, but how expensive ModelLoader is still needs a look.

Tests should pin three things. Pressing an overflow menu button should trigger its action through the container. An unhandled event should still reach the matcher. After reload(), the page should hold its models and no longer be loading.